Text fetched through the plain HTTP helpers comes back garbled when it contains multi-byte characters such as Chinese. Longer responses get mangled wherever a read boundary falls inside a character. A receiver that accepts a request but never answers also hangs the caller with no end. Because these helpers are synchronized, every other HTTP call waits behind it, so loading a device's app list can stall. Connections are never released either. I want GET and POST to return the exact response text, give up on a silent peer, and clean up after themselves.

Right now `httpGet` and `httpPost` read the body in 4096-byte chunks. Each chunk is turned into a String on its own with `new String(buf, 0, size)` and appended to a `StringBuffer`. When a multi-byte UTF-8 character straddles two reads, each half is decoded on its own and becomes replacement characters. Both methods set only a connect timeout (10000 ms for GET, 5000 ms for POST), so `getResponseCode()` or `read()` can block forever on a peer that accepts and stays silent. Since the methods are `synchronized`, one stuck call blocks every other call through this class. None of the methods ever call `disconnect()`.

The fix for decoding is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. That way no character is split. `toString()` uses the platform default charset, which on Android is probably UTF-8. I prefer this to a character-by-character `InputStreamReader` loop like the one in `HttpsUtil`, because it keeps the existing chunked loop and avoids per-char reads. I'll add `setReadTimeout(10000)` to both methods. I'll also move cleanup into a `finally` that calls `conn.disconnect()`, so it runs on non-200 responses and on exceptions too. That means declaring `conn = null`. The other method near line 73 gets the same `finally`; its `conn` declaration still needs a look to be sure it compiles. `ByteArrayOutputStream` needs importing. Non-200 still yields null, as the doc comment says.

A test should serve about 9000 bytes of repeated Chinese text and assert that both `httpGet` and `httpPost` return it unchanged. With 3-byte characters, 4096-byte reads end mid-character. It should also point a device at a `ServerSocket` that accepts but never answers. Then `AppListManager.loadDeviceApps` has to return within a test timeout, which probably relies on the new read timeout in whichever helper it calls.